Wallpaper events sent to the insertCode endpoint use the old record layout (uid, pagePath, pageClass, sourceChannel, details, elementId and so on), but the endpoint now expects its newer schema. The records should follow that schema, carrying user id, page name, channel fields, the props JSON as the event's child code, and whether the user is logged in. Tracking must still never throw into callers.

Right now LogWallpaperTracker builds ApiService.Code with uid, pagePath from the host's simple class name, pageClass from its qualified name, sourceChannel and subsourceChannel, details holding the camelCase JSON of non-null props, and empty elementId, elementText, errorCode, errorMsg and remark. The server record has moved to a different shape, probably together with a reworked ApiService.Code, so these names no longer match what it stores. I map the data straight across: Constant.uid goes to userId, the simple class name to pageName, the two channel getters to channel and subChannel, and detailsJson to eventChildCode. The qualified class name has no slot and is dropped. source, provinceName, prevPage, nextPage and subStatus are sent empty for now because the tracker has nothing to fill them with. isLogin comes from whether userInfo is non-null, written as a string.

I keep mobile, eventName, trigger, ip, isp and appVersion as they are. The AbilityTracker path is not affected. The header comment has to stop talking about page path and page class. I still need to check the Code data class and any other insertCode callers so that they compile against the new fields. A test should pin down that pageName is the simple name, that eventChildCode holds the props JSON, that isLogin is "true" or "false" depending on userInfo, and that a failing request is still swallowed.